The Nahida role class reads as if it means something it doesn't. Its public static array is called `skillIds`, but it holds seven ARGB colour values. The game view uses them to recolour a 64×64 pixel buffer: some entries are masks combined into a pixel, others replace the pixel outright. Nothing about them is a skill identifier.

The stat getters take an anonymous `n` that is really a character level. The area attack also keeps a pointless second reference to the same enemy.

I want these names to say what they hold and the clutter gone, so the next reader isn't misled. Game behaviour must stay exactly as it is.

The static array `NahidaRole.skillIds` is filled in the static initializer with seven large signed ints. Its only consumer that I know of is the recolouring loop in GameView. That loop walks 64 × 64 pixels, tests each against threshold masks r6 down to r0, and then either ANDs the pixel with entries 6, 5 or 4 or assigns entries 3, 2, 1 or 0 outright. So these are colours or colour masks, and the name `skillIds` steers anyone reading the code toward the skill system. Renaming it to `tintColors` describes what it actually does. The values, their order and the length of seven stay untouched, so the masking and replacement behaviour is unchanged. The field is public, so every reference has to move with it: the seven uses in GameView, and probably nothing else, though I still need to search the project for stray references.

In the attack routine that hits every visible enemy within half the view width and height, `enemy` and `enemy2` point to the same `TileMap.sprites[i]` object. Both get `attacking = true`, so the second assignment does nothing and the alias can go. The damage calculation after it still uses `rollAttack()` scaled by `rateTable[1][ailmentFlag - 1]`, and I leave it alone.

The overrides `getBaseHp`, `getBaseDefense`, `getBaseAttack`, `getCritMultiplier`, `getBaseRate` and `getBonusRatioBase` take an int named `n`. The first three pass it to `BattleUnit.levelToIndex`, so it is a level, and I'll call it `level` in all six for consistency. The last three ignore the argument and return the constants 0.0, 0.05 and 0.5. Renaming a parameter doesn't affect overriding, so the parent class in BattleUnit needs no change. I'm not touching the tables or `levelToIndex` itself.

This is a pure rename and cleanup, so tests should prove nothing moved. A recoloured 64×64 buffer should come out pixel-for-pixel identical for inputs that hit each of the seven branches. An in-range visible enemy should still end up with `attacking` true and take the same damage for a fixed roll and ailmentFlag. Each stat getter should return the same value for every level index.